Several list screens still keep a row-position field for deletes, even though removal after a successful delete already goes by the saved id. That field is set but never really used, and its comments mislead readers. The dead state should go, so the delete flow reads as purely id-based.

Right now, when delete is tapped in PersonDataActivity, delPos is set to the adapter position and delId to item.getId(). In the success callback, though, the loop searches mAdapter.getAllData() for the row whose id equals delId. It writes that index back into delPos and then calls mAdapter.removeData(delPos). So the value stored on tap is always overwritten before it is read. It is dead state, and the comment about saving "the row position" implies a position-based removal that doesn't happen. Matching by id is the right behaviour, because the list can shift between the tap and the server reply.

I'll drop the delPos field, stop setting it in the click listener, and pass the loop index straight to removeData. I'll also reword the comment to say the id is what gets saved. Removal still happens only when a matching id is found, and still stops at the first match. The same pattern probably exists in WorkArrangeActivity, GroupNameActivity, MemberFragment, ToolsListActivity and SportsLibrarySearchActivity, so I'll clean those up the same way. A test should confirm that the row with the matching id is removed even after the list order changes, and that nothing is removed when no id matches.